Several recipe and category screens show the server's error message only on "not found", and each does so by comparing the status code against a bare 404. The check should read as what it means, using the standard HTTP status name, so it is clear at a glance and stays consistent across the screens.

In ListFragment's error handling, when `recipes` is empty the error layout is shown. `tvMessage` gets `errorMessage` if `code == 404`, and otherwise the `message_no_recipe_found` string. The same bare literal appears in HomeFragment, SearchActivity, FilterResultFragment and CategoryFragment. It works, but the number has to be decoded by the reader, and a typo in any one copy would fail silently.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK rather than defining a project constant in AppConstants. It is an existing, well-known name with the same int value, so behaviour is unchanged, and it needs nothing beyond a `java.net.HttpURLConnection` import in each file. The other screens get the same substitution so they stay in step. CategoryFragment's `when` branch takes the constant as a case label. Behaviour is identical, so a test would only confirm two things for the empty-list case: a 404 still shows the server message, and any other code still shows the fallback text.